The service-registration callbacks in the survey action dispatcher, which add an extra lookup type to a service definition, work directly on Koin's bean definition. The objects handed to these callbacks are our own module definitions, so the casts probably fail with a ClassCastException, and the extra types never get registered. The dispatcher's own comment already says these branches reassign a services list. What we want is for each callback to add its type to the registry it receives, so that after the options run the definition can be found under those types too.

Right now the branches for kinds 0 through 12 all follow one pattern. Each casts obj to Koin's BeanDefinition, reads getSecondaryTypes(), appends the result of AppContextHolder.get for one class with CollectionUtils.plus, and writes the list back with setSecondaryTypes. They return Unit.INSTANCE. Only the class differs: SurveyRepository, GestureHelper, UsageTracker, IconCache, ThemeProvider, ErrorReporter, Analytics, Scheduler, Notifier, Reference, DefaultLauncherChecker, Preferences and Logger. The comment on these cases already says "services is reassigned to the result of plus", so the code and its comment disagree.

I think the cause is the object the options lambdas receive. Our root-scope definitions are wrapped in ModuleDefinition, which holds the BeanDefinition in its bean field and is not a BeanDefinition itself. If a ModuleDefinition is passed in, the cast in each of these branches throws. The class doc warns about exactly this ClassCastException. I still need to check each call site to confirm that a ModuleDefinition is what actually reaches them.

My fix is to have ModuleDefinition extend ServiceRegistry, which carries a mutable services list. Its constructor seeds services from bean.getSecondaryTypes(). A new applyServices() copies services back with setSecondaryTypes. The dispatcher then casts to ServiceRegistry and reassigns serviceRegistry.services to the plus result, and it no longer imports org.koin.core.definition.BeanDefinition. The code suggests another route: unwrap bean inside each branch and keep the old calls. That would tie the dispatcher to ModuleDefinition and to Koin's API. Working on the registry keeps the callbacks independent of how the definition stores its types. It also matches what the comment already describes.

There is one behaviour change to watch. The additions now sit in the registry's own list and reach Koin only when applyServices() is called. Whatever builds a ModuleDefinition and runs its options lambda must call applyServices() afterwards, before the module is loaded. Otherwise the secondary types are silently dropped, which would be worse than the crash because nothing would report it. Those construction sites still need a look and an update. The plus result replaces the list rather than changing it in place, so each branch's reassignment matters. Types that were already present are kept, and the new one is appended. If a lambda runs twice, the type is probably appended twice, and I should check whether Koin cares. The value AppContextHolder.get returns is passed through to the list unchanged, so if it is not the class object Koin expects as a secondary type, that is unchanged too. Case 9, which fetches Reference, looks unusual, and I leave it as it is.

No other branch in the dispatcher touches BeanDefinition, so dropping the import is enough for this file. ModuleDefinition is the only ServiceRegistry subclass I am adding, and any other object passed to these kinds would still hit a ClassCastException, as the class doc states.

A test should build a ModuleDefinition for some type, run a registration kind such as 10 (DefaultLauncherChecker) through the dispatcher, and check two things. First, that no exception is thrown. Second, that after applyServices() the bean's secondary types contain what AppContextHolder.get returns for that class, with any earlier entries still first. A second check should confirm that nothing reaches the bean before applyServices() is called, so the required call order stays pinned down.